The account info screen reads the stored phone number and account name from preferences under older key names, which no longer match the keys the other screens use for the same values. It should read the same keys, so it shows what login saved, not blanks or stale values.

Right now AccountInfoActivity fills nickNameText from the preference stored under AppConstants.PHONE and phoneText from AppConstants.ACCOUNT. Both are wrapped in StringUtils.nullToEmpty, so a missing entry shows as blank rather than failing. That hides the mismatch: the other screens (ShiyanshiAppointActivity, ActivityAppActivity, LEDAppointmentActivity) are moving to KEY_PHONE, KEY_NAME and KEY_COMPANY_NAME. If this screen keeps the old names, it is probably the one place still reading keys nothing writes any more. I switch it to KEY_PHONE and KEY_USERNAME. I could keep the old constants as aliases, but two names for one entry tend to drift, so every reader should use the same key.

I still need to check where these values are written, most likely at login. Two things need a look: that KEY_USERNAME holds what ACCOUNT used to hold, and whether showing the phone value in nickNameText is right. A test should store values under the new keys and check that both text views show them, and also check that they show empty text when the entries are absent. The listener wiring stays as it is.